The names in the background verification service and the shared app pieces are misleading. The app-wide accessor for the thread pool is called "cache", so the service's own comment says it runs on a "cached executor", which is confusing. The response callback names its argument `o`. Each parse result carries a cast to a list of PersonVerifyBean that adds only noise. I want this code to say plainly what things are, so the polling and diff logic is easier to follow and review. The service's behaviour, its notifications and the baselines it stores per phone must stay exactly as they are.

On Android O and above, the service calls startForeground, and on every version it then hands a long-running Runnable to `MApp.getInstance().getCache()`. Inside `MApp`, that method lazily creates a single `PoolThread` with a `LogCallback`. It is not a cache at all. It is the app's one thread pool, and the surrounding comment repeats the misleading word. Further down, the `Consumer<String>` that handles each poll response names its parameter `o`. That parameter is passed to `"[]".contains(...)` and to `JSON.parseArray(o, PersonVerifyBean.class)` four times. Each parse result is cast to `List<PersonVerifyBean>`, even though the typed overload of parseArray probably already returns a list of the element class. The cast is redundant, and the compiler will confirm whether that is true.

The plan is to rename the accessor and its backing field in `MApp` to `getThreadPool` / `threadPool` and fix the comment in the service to match. In the consumer, `o` becomes `response`, the explanatory comment about the contains check uses the new name, and the four casts go. I'm choosing a rename over adding a second accessor alongside `getCache`. Keeping both would leave two names for the same pool and invite new callers to use the old one. Because the method is renamed outright, every caller has to move with it. `LoginActivityViewModel.getMyIP` is one of them. I still need to search the project for any other `getCache()` on `MApp`, and the build will flag any I miss. In the same pass I'll tidy similar names elsewhere: the converter's `s`, the interceptor's `url` and `bHttp`, the Baidu token parameter, and the `LogCallback` parameter names.

Nothing semantic should move. The contains condition, the null-baseline branch, the size and first/last comparison, and the points where `oldPersonDataByPhone.put` replaces the baseline all stay where they are. The old and new names refer to the same objects and strings, and dropping a cast that the compiler accepts as redundant changes nothing at runtime. Any questions about how that logic behaves belong to a separate change, not this one.

A test should pin down that behaviour is identical. For a given phone, feed the consumer a sequence of responses and check the notification messages and the stored baseline after each one. The sequence should include an empty array, a first non-empty list, the same list again, and a changed list. A test on `MApp` should show that repeated `getThreadPool()` calls return the same instance.